Adapters and views in the app look up layouts, ids, strings and drawables through the AppResources indirection rather than the standard generated R class. We want them to reference R directly, so resource lookups follow normal Android conventions and the extra mapping layer can be dropped.

Today CommentMsgListAdapter inflates its footer and rows through AppResources.LayoutIds.loading_foot and AppResources.LayoutIds.comment_msg_item_view. Other classes reach through the same wrapper for layouts, ids, strings and drawables: CommentListAdapter, LeagueChartListAdapterV2 and RefreshLayout. The wrapper adds a second naming scheme on top of R (LayoutIds, IdRes2, StringRes, DrawableIds), so anyone reading the code has to map each name back to the real resource. I'm switching the import to com.tencent.gamehelper.R and using R.layout.* directly. The resource names stay the same and only the container changes, so behaviour shouldn't shift, provided AppResources was just forwarding R values. That is probably true, but I should confirm it.

The same swap applies everywhere AppResources is used, across more files than this one. Once no references remain, AppResources can probably be retired, though that still needs a project-wide search first. Comparisons such as view.getId() against an id also need R.id values that resolve to the same resources. A compile check is the main guard. A smoke test should confirm that the loading footer and the comment rows still inflate.